The dialog's view binding class, like the other fragment binding classes, relies on `ClickListener` and `ViewFinder` from a package called `unnamed`. Their purpose is unclear and their method names differ from one binding to the next (`findView` vs `findRequiredView`, `findViewAsType` vs `findRequiredViewAsType`).

I want these bindings to use the ButterKnife runtime helpers the project already depends on, so they work the same way everywhere. That means:
- a missing or wrongly typed view fails with the existing descriptive message
- tab clicks still reach the same handler methods
- tab clicks get ButterKnife's debounced click behaviour

Right now the constructor of EditCustomerDialog_ViewBinding looks up views through ViewFinder. The header and pager go through ViewFinder.findRequiredView with a class argument. The contact, orders, house account and notes tabs are fetched with ViewFinder.findView and then cast with ViewFinder.castView. Each of those four tabs keeps its raw view in a field for unbind and gets an anonymous ClickListener whose doClick calls tappedContact, tappedOrders, tappedHouseAccount or tappedNotes. The loyalty tab is only bound as a field and gets no click handler. The class already implements Unbinder, so it is written against ButterKnife's shape but not its runtime helpers.

The problem is those helpers. They live in a package named `unnamed`, whose origin is unclear. Across bindings the same operation goes by different names. Here, findRequiredView takes a type, while in the category fragment findView and findViewAsType do the lookups. That makes it hard to know whether a "find" call enforces presence or not, and it ties every binding to code the project doesn't otherwise depend on. I want the bindings to talk to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly.

The mapping I'll apply is mechanical:
- A typed lookup becomes Utils.findRequiredViewAsType.
- An untyped lookup that feeds both a field and a listener becomes Utils.findRequiredView.
- The cast becomes Utils.castView with the same id and "field '…'" description.
- Each anonymous listener extends DebouncingOnClickListener instead of ClickListener and keeps its doClick override.

I'm keeping the single-lookup-then-cast pattern rather than calling findRequiredViewAsType twice per tab. The combined "field 'x' and method 'y'" description only makes sense on the one shared lookup, and the raw view still has to be stored for unbind.

The alternative the code invites is to keep the `unnamed` helpers and just normalise their method names. That keeps a private copy of logic the library already ships and leaves the odd package in place. Using ButterKnife's own classes means the error messages and the click debouncing match any other ButterKnife-bound screen.

Edge cases:
- The loyalty tab must remain field-only, with no listener attached.
- Every id and description string should stay exactly as it is, since those strings are what a developer sees when a layout loses a view.
- Swapping the listener base class means I need to confirm the abstract method DebouncingOnClickListener expects is doClick(View). Otherwise the anonymous classes won't compile.
- The category fragment's binding overrides onViewClicked instead of doClick, so that one probably needs a closer look.
- Debouncing also changes behaviour slightly: a rapid second tap on a tab is probably swallowed now, which seems desirable for tab switching but is worth noting.

The same conversion has to happen in the other binding classes that import from `unnamed`, including the gift card ones and the category fragment. After that, the `unnamed` package should have no remaining users, and I'll check whether it can be removed. The ButterKnife runtime has to be on the compile classpath for every module that holds these bindings; I still need to confirm that in the build configuration. The unbind methods probably need no change, since they only null fields and clear listeners, but I'll read them.

A test should inflate the dialog layout and bind it. It should assert:
- all five tab fields, the header and the pager are non-null and of the declared types
- clicking each of the four wired tabs invokes the matching tapped* method exactly once
- the loyalty tab has no click listener
- a layout missing one of the tab ids throws with a message naming the field and method
- a second click within the debounce window doesn't trigger the handler again